The trade operation adapter and several other screens still import the resource class from the old `com.gydx.fundbull` package and look up views through `R.ViewIds`. The rest of the code now lives under `com.talrevel.stock`, so these lookups point at the wrong place and get in the way of a clean build. They should use the app's own resource class and the standard `R.id` view identifiers. Icons, labels, notification markers and minimum item widths must keep working as they do now.

The adapter binds each `AccessData` row by fetching views through `R.ViewIds.item_text`, `item_icon`, `newNotificationImg` and `item_view`. It imports `R` from `com.gydx.fundbull`, while the other app imports shown in the file are under `com.talrevel.stock`. The standard Android resource class exposes view identifiers as `R.id`, and `R.drawable` is already used here for the hot icon. So the likely fix is to import `com.talrevel.stock.R` and switch each `ViewIds` reference to `id`. The binding logic stays as it is: the marker reset with `setImageResource(0)`, the shared last-clicked timestamp comparison, and the minimum width from screen width divided by `getItemCount()`.

I could keep a `ViewIds` alias or wrapper to shrink the edit. But that keeps a nonstandard shape that other files copy. Other screens are getting the same rename, such as the fund portfolio activity, the live recommend fragment and the match item provider, so doing it uniformly is simpler. The portfolio activity imports both `com.tordevik.trade.R` and the new `com.talrevel.stock.R`. Two single-type imports with the same simple name `R` will not compile in Java, so that activity needs a look, as do any other remaining `ViewIds` users.

The risk is that an id name does not exist under the new `R`, for example `newNotificationImg` or `item_view`. A failure would show up at compile time rather than at runtime, so a full build is the main check. A small instrumented test of `onBindViewHolder` could then pin down behaviour. It should confirm the icon and text are set, that a recycled row clears its marker, and that the item minimum width equals screen width divided by the item count.